After a borrower signs up from the personal details form, the notify-after-sign-up call only hides the progress indicator and shows a generic error if it fails. A successful response is ignored. The new borrower's id, name, email, phone, CSRF token and session id are never saved locally, and no confirmation is shown, so later steps have nothing to work with. The form also should fetch the borrower's center id when it opens and record the chosen marital status for later screens. Please make sign-up finish properly and have this data ready for the rest of the flow.

When the fragment sets up, it loads `mCpModel` from `UserDetails`, then sets up the tooltip, the husband/son fields via `isHusbandOrSon(marriedStatus)`, the text watchers and the click listeners. It never persists `marriedStatus`, and it never asks the server for the center id. So I store `marriedStatus` in `GetSetSharedPrefs` under "updateMarriedStatus" right after `mCpModel` is assigned. I also call `getCenterIdFromServer()` as the last step of setup.

The bigger gap is the notify call. Its `OnResponseListener` is an anonymous object that calls `hideProgressSignUp()` and, on error, `showErrorApi(ErrorsMsgs.ERR_API_MSG)`. It does nothing with a successful response. `FastNotifyAfterSignUpCallback` already handles success: it takes the fragment plus `csrfToken` and `sessionId`, stores "BR_USR_ID" from the response's "id", saves the borrower's name, email and phone, stores the tokens, and shows a dialog. I pass it directly instead of extending the inline listener, so the success handling lives in one place.

Two follow-ups come with that. The callback reads `fragment.hashMapParams` with keys "usr_fname", "usr_lname", "emailID" and "usr_mobile". I have to check that this fragment actually fills those keys before the call; otherwise the saved prefs hold the string "null". I also need to look at whether the callback hides the sign-up progress and shows the API error the way the old listener did, so failures don't leave the spinner running. In `getBorrowerDetails`, I read `userSessionId` and `userCsrfToken` as properties instead of calling getter methods. This is probably because the model now exposes them that way.

A test should pin down four things. A successful notify response stores the id, names, phone, email and both tokens. An error response still clears the progress and shows a message. The married status is written on setup. The center id request fires once per setup.